When the user turns on the option to hide the VPN notification, the VPN service never hears about it. It keeps its current notification behaviour until something else triggers a settings refresh. The hide-notification preference should reach the service at startup and every time the user toggles it, the same way the other settings do.

Right now VpnConnectionManager starts a coroutine that combines config.notificationsEnabled, killSwitchEnabled, nonFatalEnabled and analyticsEnabled. It calls broadcastSettings() once at start and again whenever any of those flows emits. broadcastSettings() builds an intent carrying kill_switch_enabled, non_fatal_enabled, analytics_enabled and the other existing extras. config.hideNotification is not part of that combine and is not put on the intent, so the service is never told about it. Toggling it on its own triggers no broadcast.

The fix goes through that same path rather than a separate broadcast or listener. I add config.hideNotification to the combine so a change re-sends everything. In broadcastSettings() I read it with first() and put it on the intent as "hide_notification", alongside the other flags. The receiving side still needs a look to confirm it reads that extra and acts on it, probably with a default when the extra is absent. A test should check that emitting a new hideNotification value causes a broadcast whose intent carries the current value.